The documents-to-fill-out screen's view model does not update its file list when the shared download view model reports a download's state. Make every download state emitted by the shared download view model update this screen's file list for as long as the view model lives.

Today the init block of FillOutDocumentsViewModel launches into viewModelScope and invokes a DelegateFactory, built from the number 15, the download view model and this view model. What that delegate does is unclear from its name and its numeric argument, and it does not plainly feed download states into the file list. Five other view models that share DownloadViewModel are moving to the same pattern: collect downloadStatusFlow and pass each value to updateDownload. I'll make this one match so the behaviour is readable and consistent across screens.

Keeping the collection in viewModelScope preserves what the comment promises. It starts at construction, before any view observes, and it is cancelled when the view model is cleared. The DelegateFactory import then becomes unused and goes. I should check that updateDownload is available to this class, probably from its base. A test should emit states on downloadStatusFlow and assert that the file list is updated for each one, and that collection stops once the view model is cleared.